When the device has no network, or DNS cannot resolve the server, the exam list shows a generic error with the retry button hidden. This happens because the failure does not carry the "Failed to connect to" text. The offline empty state with its retry button should appear for host-lookup failures too. Separately, the second request's error toast shows raw exception text to users. It should show the standard default error message.

In the list-loading onError of ExamListViewModel, the only check for a connectivity failure is whether the message contains "Failed to connect to". A match sets emptyType to 1 with the emptyInternet title and a retry button. Everything else falls into type 3 with the button hidden. Without network or DNS, the call probably fails with an UnknownHostException, whose message is a lookup error rather than that phrase. So offline users lose the retry option. I'll add an instanceof UnknownHostException check alongside the message test rather than matching more message text. The exception type holds steady across locales and HTTP stacks, while messages don't. It needs the java.net import, and I'll update the comment so it stops saying text is the only signal. Other offline-type exceptions such as timeouts still fall through. I'm leaving that as is for now.

The second onError, around line 364, passes e.getMessage() straight into MessageNotifyStatus with Status.ERROR_API. That can surface internal exception text. I'll always send R.string.error_default and keep the raw message only in the log, using String.valueOf so a null message is safe. Tests should pin down two things. An UnknownHostException, with any message, must yield emptyType 1 and visible emptyVisibility. The second call must emit the default string whatever the exception's message is.